The statistics export needs to know how many calendar days a chosen range covers, counting both the first and the last day, to drive its progress and its texts. Today ValueUtils offers no shared way to get that count.

ValueUtils today only builds log tags: it prefixes a name with LOG_PREFIX and cuts the result to MAX_LOG_TAG_LENGTH. The statistic export is being rewired to use Firebase Query objects and per-day keys. Its progress and messages need a day count for the chosen range. Counting raw milliseconds would be wrong. A range that starts late one day and ends early the next is less than 24 hours long but touches two calendar days, and DST shifts make day lengths uneven.

So I turn both instants into Joda LocalDate values in the default zone, take Days.daysBetween, and add 1 so both ends are included. A range inside one day gives 1 and the last seven days give 7. Joda is already used nearby, so I use it rather than a hand-rolled calendar loop. A test should pin the same-day case, a range that crosses midnight by a few minutes (expect 2), a seven-day range, and probably a range that crosses a DST change. Whoever calls this should still check whether start can be after end.